The layout binding classes implement a root-view binding interface from the project's unnamed package. Other code may still need to go through that interface as well. The bindings should implement the standard AndroidX ViewBinding contract so any ViewBinding-aware code can use them, and so the whole codebase shares one binding type.

ActivityMainhandleBinding currently implements RootViewBinding from the unnamed package. It exposes a ConstraintLayout rootView along with fields such as purchaseView, which are filled in through ViewFinder. The doc comment says every field is non-null once bind returns. Several sibling bindings have the same problem. Some implement RootViewBinding, some implement unnamed.ViewBinding, and one implements hn1. So the same idea has several types, and none of them is AndroidX's. I'll switch this class to androidx.viewbinding.ViewBinding, drop the RootViewBinding import, and keep ViewFinder as the lookup helper, since replacing it is a separate concern.

The AndroidX interface requires getRoot(). I need to check that this class already provides a compatible getRoot() returning rootView, because otherwise it won't compile. The other binding classes get the same change. After that, RootViewBinding probably loses its implementers, and its remaining callers still need a look. A build check should confirm each binding compiles and that getRoot() returns the bound root.